Tapping a push notification that should open an order list opens the orders tab only if the main screen is already running. When the app has no main screen yet, the one that launches ignores the target and shows the default page. A notification should always land on the tab it names, whether or not the app was already open.

In the push receiver, the order-targeting case starts MainActivity with NEW_TASK|CLEAR_TOP and then posts a plain ToOrderFragmentEvent(3, 1). A plain post reaches only subscribers registered at that instant. When MainActivity is created fresh, neither it nor OrderFragment has registered yet, so the event is lost. I could delay the post or pass the target through Intent extras. Posting sticky is simpler and keeps the existing event path: late subscribers still get it when they register.

That means OrderFragment's subscriber needs sticky = true. It also has to call removeStickyEvent, or the event would fire again every time the fragment registers. OrderFragment's setup also overwrites currentType from homeCurrentType, which could clobber a tab the event has already chosen. It should set currentType only while it is still -1, and it probably needs checking that the field starts at -1. MainActivity's subscriber probably needs the same sticky treatment. A test should launch MainActivity cold from the push intent and assert that the orders tab and the requested sub-page are selected.